The splash screen can stall or crash in several ways. On a fresh start the first-run permission check can read preferences before they are set up. If the ad image loads after 3000 ms, it is skipped, no countdown starts, and the user stays on the splash screen. Starting the countdown twice leaves two timers running. Leaving the splash screen before the config or video player exists can crash. The splash screen should always move on reliably, with or without an ad.

Right now the first-run check calls SharedPreferencesUtil.getBoolean("sp_key_isfirst", true) without first setting up the preferences helper for this activity. That probably depends on some earlier call having done it, which a fresh launch may not have. I'll call SharedPreferencesUtil.newInstance(this, "file_name_sp") just before the check. I still need to confirm that "file_name_sp" is the file name the rest of the app uses.

In the Glide onResourceReady callback, the image is shown and initTimer(3) runs only when it arrives within 3000 ms of mExitTime. A slower image does nothing, so as far as this callback goes nothing ever calls goNextPage. The fix is an else branch that calls initTimer(0), the short no-ad wait. Tag 0 only marks the no-ad case while take() still reads timer, so I need to check that the no-ad path in initTimer still calls goNextPage. Since initTimer can now run more than once, for example from a failure path and from this one, I'll dispose any existing subscription before making a new one. Otherwise two intervals would both reach goNextPage and open the next page twice.

goNextPage reads mConfig and mMediaPlayer. Both look like lateinit fields, and mMediaPlayer is compared to null, which never catches a lateinit field that was never set. If the timer fires before the config arrives, or when there are video ads but the player was never set up, that throws. I'll guard both with isInitialized and keep the videoAdv checks. Tests should cover: an image arriving at 3001 ms still leads to the next page; calling initTimer twice opens the next page only once; and goNextPage with no config set does not crash.